On the EverMinders chooser, losing connectivity does not give the intended result. The offline check looks for a host-resolution message naming a different host than the app now uses. So an offline user with an empty list gets a raw "error loading everminders" toast instead of the "No internet and no local data" message. With rows already listed, they get a toast instead of silence. The chooser's offline handling should work again and match the app's other screens.

Today showMsgErrorLoadingEverMinders matches the error string against an exact "Unable to resolve host … No address associated with hostname" text, and that text names a specific host. The host in that literal no longer matches the one the app uses elsewhere. The add-event screen is also being aligned to the same host, but because the chooser's literal names a different host, the chooser's check never fires for a real offline failure. Every offline error then falls into the generic branch. I'll update the host in both conditions. They have to change together: if only the first did, offline with rows listed would still toast through the negated check. Matching on an exception type would be sturdier, but the view only receives a String, so I'll keep the existing string contract. I'll use the same host text as the other screens so they stay consistent.

The toolbar helpers are changing shape in the same effort. animateToolbar is now called on the toolbar itself, and the title goes through setTitle. I need to check that setTitle accepts the nullable title. Tests should cover three cases: the host error with itemCount 0 shows the offline toast, the same error with items shows nothing, and any other error shows the generic toast.